Home-screen links in the investments account row and in feature notifications are routed through the old deep-link target handling. Links are moving to URL-based navigation, and the balance formatters now return styled text rather than plain strings. Tapping these links should reach the intended screen, and balances should keep any formatting they carry.

Today the investments view holder stores account.getDefaultBalanceFormatted() and getSecondaryBalanceFormatted() in String locals. It passes the first to AndroidUtils.setTextOrHide. The second drives both AndroidUtils.setVisible and the StringUtils.isNotBlank check that decides whether the secondary line shows. onInvestmentsClick gives settings.investmentsSettings.homeItemTarget to deepLinks.handleTarget. The account formatters are probably changing to return CharSequence, so I widen both locals to CharSequence rather than call toString(), which would drop any spans. I still need to check that setTextOrHide and isNotBlank accept CharSequence. The secondary label-plus-amount code inside the if block needs the same check.

For navigation I switch to deepLinks.navigateToUrl. NotificationAdapter.openLink gets the same switch, so both callers use one entry point. I still need to check whether homeItemTarget and notification.link are already URL values that navigateToUrl accepts. A test should pin down that a blank secondary balance still hides additionalAmount, and that tapping the investments row hands homeItemTarget to navigateToUrl.